Writing scenes has three problems. If one insert fails, for example on a duplicate id, none of the later scenes in the list are saved. If a scene's start date cannot be parsed, the row still goes in but silently takes the start time of the previous scene. A missing start is swallowed without any message. Generated scene start times also carry whatever milliseconds the clock had. I want each failing scene reported on its own while the rest are still written. A bad or missing start should be stored as epoch 0, and generated times should be whole seconds. The data should come out predictable and match how exam dates are handled.

In the write path of DAOScena, one try block wraps the whole loop over scenes. The first SQLException from any scene jumps to that try block's catch, so every scene after it is skipped. Inside the loop, a ParseException on the start date is only printed. Parameter 5 of the prepared statement keeps the value bound for the previous scene, and the row is inserted with a wrong start. The broader catch around it, which handles a missing start, is empty. It neither logs nor binds anything. For the very first scene, that probably leaves parameter 5 unbound, and executeUpdate then throws and ends the whole batch. When the generator builds timestamps, Calendar.getInstance() carries the current milliseconds. The six-argument set leaves those milliseconds alone, so each start gets a random sub-second part.

I'll move the try inside the for loop so each scene has its own SQLException handler. A failing scene is then logged with its error code and message, and the loop goes on. Sibling DAOs such as DAOUtente, DAOAzione, DAOListaAzione and DAOEsame handle per-row failures the same way. For both the parse failure and the missing start, I'll log the error and bind new Timestamp(0). That matches DAOEsame's epoch-0 convention. It also ensures parameter 5 never holds a stale value, and it is never left unbound. For the generator, I'll zero Calendar.MILLISECOND before the date and time are set. The outer catch stays, for failures while preparing the statement.

A test should write three scenes where the middle one has an unparseable start. The middle row should be stored with epoch 0, not the first scene's start. A scene with a null start should also get epoch 0. Next, a scene with a duplicate id ahead of valid ones: it should be reported, and the later scenes still inserted. Finally, generated start timestamps should have zero milliseconds.